The later-do-activity dialog, like several other dialogs, calls the shared ActionDialog with parameter names that ActionDialog does not accept, so the module does not build. Each slot should be wired to the parameter ActionDialog actually takes, with the dialog looking and behaving as before.

In LaterDoActivityDialog the ActionDialog call passes icon, topic, topicStyle, detail, content and dismissOnClickOutside. Other callers use other names, such as leadingIcon and trailingIcon in ErrorLoginAgainDialog, or topContent, actionContent and buttonContent in ChangePhoneNumberDialog. The call sites have drifted from the dialog's real signature. I'll map each slot by what it holds, not by how it is named. The empty icon becomes image, and the topic and detail strings and style go to textTopic, textTopicStyle and textDetail. The block passed as content holds the spacer and the row of buttons, so it belongs in buttons, not content. The flag becomes isClosable = false, which keeps the existing comment true that outside taps do not close the dialog.

The same change is needed at every ActionDialog caller. The caller of LaterDoActivityDialog in MainAnswerCompose also has to pass activityName, onClickConfirm and onClickLater. A test should check that the topic text includes the activity name, that the buttons appear, and that a tap outside the dialog does not dismiss it.